The repository factories, RefreshRepositoryImpl_Factory among them, implement and take an opaque `d_2` type, so neither the factory nor its dependency says what it produces. They should be typed as standard Dagger factories and javax.inject providers, so the wiring reads clearly and works with normal Dagger tooling.

Right now RefreshRepositoryImpl_Factory implements `d_2` and keeps a `d_2` refreshApiProvider. The constructor and the static `create` also take a `d_2`. The class comment says each get() builds a new RefreshRepositoryImpl from whatever RefreshTokenApi the source returns at that moment. So this is plain provider-style behaviour, just hidden behind a name that is unclear. I'll make the class implement `Factory<RefreshRepositoryImpl>` and change the field, constructor and `create` parameter to `javax.inject.Provider`. The get() body and its per-call behaviour stay as they are. The sibling factories for Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User get the same treatment, so the whole package stays consistent.

I'm leaving `Provider` raw and keeping the cast inside get() rather than adding a type argument, the same as in the other factories. Callers of `create` that still pass a `d_2` have to move to a `Provider`, and I still need to check those call sites. A test should show that get() returns a new RefreshRepositoryImpl on every call and asks the provider each time.